Older installs leave behind two obsolete databases, the stop database and the route database (com.velrilia.mobility.app.norretor.stop.db and .route.db). Nothing checks that an app start removes them. Upgraded devices should have them cleaned up so they stop wasting storage, and this requirement (P1.22) needs a test.

The upgrade migrations test class already checks what survives a start: for example, it asserts that Tickets.db still exists. It also has a helper, storeOldState, that sets up what an older install left, including its old DBs. Nothing yet pins down that the legacy stop and route databases go away. I want a test that creates both files through context.openOrCreateDatabase using their exact names, calls startProcess, and then asserts that neither file exists.

The deletion probably happens off the main thread as part of startup work, so checking right after startProcess would be flaky. I will poll for up to 300 rounds of 100 ms and stop as soon as both files are gone. Only then do I assert on each file separately, so a failure shows which database was left behind. Closing the databases right after creating them matters; otherwise an open handle could hold the file. The startup code that performs the deletion still needs a look to confirm it matches these exact file names.